In the note-editing screen, the local variables that build the upload URL's leg-measurement parameter ("&tuiwei=") are named as if they meant "leap" rather than "leg". This misleads anyone reading or maintaining the request-building code. Please rename them so their names match what they carry, a leg circumference. The URL sent to the server and its parameters must stay exactly as they are.

When saving, NoteEditActivity assembles a query string from tag/value pairs: weight, breast, buttock, waist, then "&tuiwei=" with tipValues[0] (or "0" when empty), followed by exercise duration and fat rate. The pair for tuiwei is held in urlLeapTag and urlLeap. Tuiwei is a leg measurement, so "Leap" is just a misleading name sitting among otherwise accurate names like urlWaist and urlFat. I'll rename them to urlLegTag and urlLeg. This fits the other readability renames going on across the project's listeners and helpers, such as filePath instead of url, reply instead of jb2, and column instead of i.

The only other place these variables appear is the concatenation that builds url, so both the declarations and that expression change together. Nothing observable should change: the tag string "&tuiwei=", the empty-value fallback to "0", the UTF-8 encoding and the order of the parameters all stay the same. Any test only needs to confirm the resolved URL is byte-for-byte what it was, with tuiwei still taking tipValues[0]. I'd also quickly search for any other leftover "Leap" naming nearby, but I won't assume there is any.